When a newly created manager is given a different file before its first save, the proxy list ends up holding two entries for it: the original one and a second for the new file. It should keep exactly one entry, pointing at the new file.

When an identifier has no proxy yet, the code always builds a new ManagerProxy from the manager's class name, index and id, and adds it. A new manager already has an entry under its class and index, so a change of file before the first save leaves a stale duplicate. I'll look up the proxy by class name and index first. If it exists and holds this very manager instance, and the new id has no proxy, I'll call setId on it instead of adding another. Comparing by identity matters: a different instance with the same class and index must still get its own proxy, as it does today. If the id already has a proxy, neither branch runs, which is unchanged.

Separately, loadManagerByName should declare RemoteException, probably to match what openManagerByName and the file callback path can now throw. That means callers such as RssSimEditDialog and ReleaseOverrides need try/catch. A test should give a new manager a second file before saving, then check that the list holds one entry under the new id and nothing under the old one.